The string helpers are used through a class called StringUtils2. The payment screens (MoMo, ZaloPay, Viettel Money, bank transfer) and the settings screen all import it under that name. The "2" suffix is unclear and reads like a leftover duplicate. The helpers should be reached under the plain name StringUtils everywhere. That makes the code easier to read and search, and leaves one obvious home for string parsing. Behaviour must not change.

Today MomoFragment gets the account code and name from the stored wallet string through StringUtils2.getWalletAccountCode and getWalletAccountName. It hides each line with StringUtils2.isNullOrEmpty. The sibling wallet fragments (ZaloPay, Viettel Money), BankTransferFragment (getBankName, getBankAccountCode, getBankAccountName) and SettingActivity (isNullOrEmpty, extract) use the same class the same way. Nothing is broken. The problem is the name. I want every caller to refer to the helpers as util.StringUtils, so that the import and each call site change and the logic does not.

I am doing a straight rename of the references rather than adding a forwarding wrapper. A wrapper would keep both names alive and defeat the purpose. The helper class itself also has to exist under util.StringUtils with the same static methods and signatures, including the extract overload SettingActivity calls with a pattern and input. That class and any other callers still need a look so that nothing keeps importing StringUtils2. I also need to check that no other StringUtils, for example from a library, clashes on import. The comment in BankTransferFragment that names the class should follow the rename. Tests should pin down that the wallet and bank parsers, isNullOrEmpty and extract return the same results as before. That includes null and empty inputs, since the visibility of each parsed-value text view depends on them.